The read-aloud homework screen no longer builds against its presenter. The activity now implements the second reading view contract (View2), is declared with `HomeWorkReadPresenter` as its presenter type, and calls `submitScore` on it. The presenter, however, is still typed against the old view contract, calls view methods that contract defined, exposes the detail request as `loadStudentDetail`, and uses the old name of the homework-detail service call. The presenter needs to work with the activity's view contract and the current service method names. Recording, evaluation, page submission, detail loading and countdown must keep working.

`HomeWorkReadPresenter` extends `BaseListPresenter<ReadOriginalContract.View>`, and its constructor takes that view type. The reading activity now implements `ReadOriginalContract.View2`, is declared with the presenter as its generic type, and returns the presenter from `injectDependencies`. So the presenter cannot be handed the activity as its view. Many `getView()` calls in the presenter also target methods of the old contract: `isRecordTimeEnough`, `showRecordTooShort`, `showEvaluateResult`, `resetRecordState`, `onAllPagesSubmitted`, `showSubmitError`, `refreshPage`, `onRecordTimeout`, `isEvaluateCanceled` and `updateCountdown`. Beyond the view type, the activity calls `submitScore` on the presenter, but the presenter only exposes `loadStudentDetail`, and that method calls `loadReadWorkDirectoryStructureSegment` on the homework service. The sibling oral-homework presenter now calls `loadUserHomeWorkDetail` for the same request-code-40 detail load, so the old name is probably gone from the service too.

I am retyping the presenter and its constructor to View2 and pointing each view call at the View2 method the activity implements for that role. I could keep both contracts and make the activity implement the old one as well. That would mean writing duplicate methods in the activity just to satisfy a contract nothing else needs, so I'm not doing it. The View2 names do not always read like the role they fill. For example, the too-short check becomes `isPlaying`, the cancel check becomes `isRecording`, and the all-pages-submitted callback becomes `onPlayStopped`. I need to look at the activity's bodies for each of these to confirm what they actually do before settling the mapping, instead of going by name alone. The recurring reset call maps to `resetRecord`, and the activity uses that name itself after page changes and after stopping playback.

The request method becomes `submitScore(code, userId, workId, missionId)`, and the presenter keeps routing the response through `PageSubmitCallback` with request code 40 so `showStudentDetail` still receives it. The service call becomes `loadUserHomeWorkDetail`, with the same arguments. The activity passes `studentId, classCode, userId, workId` in that order. That order needs a look against the presenter's parameter names, because the rename does not touch it.

Several edge paths have to keep their shape. A recording judged too short must still hide loading, show a prompt, cancel the pending weak-network and failure messages, and report the error. Otherwise those prompts appear later. A successful evaluation must still save the page at score 100, show the result and upload the sound, and the record state must be reset in every branch. The submit chain must still advance with `submitNextPage` while `submitting` is true, and call the view's finish callback once no unsubmitted page remains. Both `onSuccess` and `onError` of the segment callback must still put the current page back into `pageInfos` before resetting. The long-record timeout in the handler must still hide loading, toast and reset.

Other files move with this. The activity's presenter generic and call sites are already being updated. The oral-homework, homework-send and check-detail presenters are being moved onto renamed contracts and service methods in the same sweep. `ReadOriginalContract` itself has to declare every View2 method I call and the `submitScore` presenter method. Otherwise the `@Override` fails.

A test should pin down behaviour rather than names. The too-short path should hide loading, show the prompt and clear both timeout messages. A request-40 success should reach `showStudentDetail`, and a request-40 error should pass null. Running out of pages should clear `submitting` and fire the finish callback once. `onTick` should forward `millisUntilFinished` to the view and compute elapsed time as 136000 minus the remaining time. The evaluate-result callback should skip scoring when the view reports the cancel state.